The OEM privacy step in setup is never driven by cloud configuration. Nothing tells it which OEM privacy app is enabled, so its conditions have no data to read. The flow should fetch that config remotely, with a safe empty default, and cache it, so the page can name the enabled app and launch its setup.

CloudConfigs today has a single entry, FAR_FIELD. It has a config name, production and beta ARNs, a default JSON string, and a setConfig override that stores the parsed model in OOBECache. The OEM privacy flow's conditions need an OemPrivacy.Config, but there is no enum value for fetching it. I'm adding OEM_PRIVACY in the same shape. Its ARNs are placeholders for now, since the real ones aren't known yet. Its default is an empty oemConfigs array, so a failed fetch means no OEM app is enabled rather than a crash. Its setConfig casts to OemPrivacy.Config and calls OOBECache.setOemPrivacyConfig. Reusing the enum keeps CloudConfigFetchWrapper generic, so no special-case fetch path is needed.

OOBECache still needs the getter and setter for the OEM privacy config. CloudConfigHelper needs a fetchOemPrivacyConfig method that fetches only when the cache is empty. The test host application needs to clear the OOBECache instance so tests don't leak config into each other. A test should serve a config from a local remote-config endpoint that enables one package. It should then check that the page names that app and that continue sends OEM_OOBE with the restore action.